The sticker panel in the editor sometimes lists a store pack twice. This happens when the panel finds no stored store list, waits to try again, and reloads before that retry runs. For example, the user downloads a pack in the store and comes back to the editor shortly after. The panel should list each pack exactly once, however quickly reloads follow one another, because a duplicated pack is confusing and looks broken.

Today `reloadStickers` rebuilds `stickerList` from `StickerUtils.getDefaultStickers()` and then reads `StickerUtils.loadStoredStickers()`. When that read returns nothing, it posts an anonymous Runnable on `mainHandler` to run after 500 ms, and that Runnable adds the store list and refreshes. Nothing keeps a handle on this Runnable. If a second reload runs before the 500 ms pass, for instance after a download broadcast followed by a resume, the second reload builds a fresh list and may add the store entries itself. The old retry still fires afterwards and adds the store list to the rebuilt list a second time. The comment in the Runnable says `onDetach` removes pending callbacks, but a reload while the fragment stays attached never does.

I will keep the retry in a field, `retryTask`, and call `mainHandler.removeCallbacks(retryTask)` at the top of `reloadStickers`. Every reload then starts with no stale retry pending, and at most one retry is ever outstanding. I will not use `removeCallbacksAndMessages(null)`, because that would also drop unrelated work posted on the handler. On the first call the field is still null. I expect removing a null callback to do nothing, but that is worth confirming.

The test pauses and stops the editor screen, then sends the download broadcast with the current process name. It restarts the screen while no list is stored yet, so a retry is pending. It waits until the stored list exists, then advances the main looper by a second so the retry's time passes. It then asserts the adapter holds exactly five entries: free crop, the paid pack once, emoji, text and the new pack.